The confirm-order pick-up test hides a real problem. When the commit button's tap is dropped, the test quietly taps again inside its wait loop, so a single user tap that fails to open the pick-up popup would still pass. The test should tap once, like a person, and fail if the popup never appears.

Right now the test waits for "the pick-up pop" with LoopbackShop.await. On every poll, if getLatestPopupWindow() is still null, the condition calls performClick on tv_commit. The comment says this exists because ButterKnife's one-tap-per-frame guard drops taps. Retrying inside the predicate means the test can no longer tell a working single tap from one that only works on the second or third try. That hides exactly the regression that matters here: a real user taps once. The wait condition also has a side effect, which makes the polling order-dependent and harder to reason about.

I'll click tv_commit once, before the wait, and make the predicate a pure check that the latest popup is non-null. If the guard really swallows the first tap after the address fields are filled, the test should now fail, and that is the correct signal. The fix then belongs in the activity or in how frames are idled, not in the test. Everything after the wait stays as it is: reading pickName and matching the store text against the distance pattern.